The NumberFont setter is misspelled as setNumberVaule. Every caller has to repeat the typo, and anyone looking for the method by its obvious name won't find it. It should be spelled setNumberValue everywhere, and number display should behave exactly as it does now.

NumberFont exposes a single setter, setNumberVaule(int), which just assigns the number field. PropsStore calls it in drawGold and drawStore to push Props.coinNum into the "numCoin" actor on each of its two stages before drawing. The only problem is the spelling. Keeping an alias with the old name would leave the typo in the API, so I'll rename the method itself rather than add a correctly spelled wrapper. The method body stays as it is.

Since this is a hard rename, every call site has to change in the same step, or the build breaks. The callers I know of are PropsStore, Message, Enemy's debug number drawing, RankClear's rank, percent, seconds and score fonts, and the SceneUi combo, life, score and bomb counters. I'll search the whole project for any other use of the old name. There are no edge cases beyond that. A clean compile is the real test, and a quick run should show the coin counts still updating in the gold and store screens.